Several of the base widgets (this custom-service text view, the menu item, the account-level and personal-centre item views) can be built in code with just a Context. That path passes no attribute set, so every attribute lookup needs its own null guard or a private wrapper. Code-built views should go through the same attribute-reading path as inflated ones and simply get the "attribute absent" defaults.

Today the Context-only constructor calls init(null), and init guards each lookup with "attrs == null ? 0 : attrs.getAttributeResourceValue(...)". Here that covers enmultilayoutBackground and enmultilayoutMargins. The sibling widgets hide the same guard in small helpers such as getAttrResId, getResValue and attrResource. The rule only exists to cope with a null that the Context-only constructor creates. I'd rather give init a real but empty AttributeSet, built with Xml.asAttributeSet over a fresh Xml.newPullParser(). Then every lookup can call getAttributeResourceValue directly, and the guards and helpers can go in every affected widget.

The defaults must come out the same as before. An empty set should return the supplied default for every name. So here the background still falls back to 0 and becomes -2, and the margins stay null. Elsewhere the -2 and 0 sentinels keep their meaning. I expect an unfed pull parser to report no attributes, but a test should confirm it. Constructing each widget with only a Context should not throw, and should keep its default background and no margins. The AttributeSet constructors still pass attrs straight through. Any caller that hands them null still needs a look.